The trace logging utility is named `Logger3`, which says nothing about what it does, and calls to it across the SDK (network utilities, stats reporting, config storage, the HTTP client) are hard to read. Give it a descriptive name reflecting its level-based logging, and update every caller so the build keeps working.

In NetworkUtils the ping helper builds a command, runs it through execCommand, and logs the raw output with Logger3.info before checking that the output is non-empty. Other classes call the same utility: StatsReporter uses e, ConfigStore uses log and warn, and HttpClient.enableLogging sets the level through Logger3.setLevel with Logger3.Level.DEBUG. Since the class exposes a Level enum and a setLevel method, LevelLogger describes it better. I am renaming it in place, not adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, and all the callers live in this codebase.

This is a rename only, so the tags, the encrypted message arrays, the log levels and the control flow all stay exactly as they are. The imports in ConfigStore and HttpClient need updating. The class file itself also moves, and the remaining callers still need a search for any leftover Logger3 references, including reflective or string-based ones. A test probably only needs to confirm that everything compiles and that enableLogging still switches output to DEBUG.